A StayRecord crashes with a NullPointerException in two cases: building it from a user stay whose top candidate place list is null, and printing a stay that has no selected place. Both are normal data states. Null candidates should leave the record with an empty candidate list, and toString should still describe a stay without a selected place instead of throwing.

In the conversion from the user stay, the record gets a fresh candidatePlaces list. A loop then calls getTopCandidatePlaceList() again and iterates over it with no null check. An earlier check in the same method already tolerates a null candidate list, so the two disagree. A missing list should leave the record with an empty candidatePlaces, not throw. The list is probably already held in the local topCandidatePlaceList. If so, I'll guard on that local and loop over it rather than call the getter a second time. That keeps the guard and the loop working on the same value.

toString calls selectedPlace.getName() and getAddress() directly, and the SID line reads selectedPlace.placeId. Any of these throws when no place is selected. I'll skip the name and address lines when selectedPlace is null. The SID/PID line stays, so the PID shows as null. The time range, coordinates and WIFI flag print as before. Dropping the whole record, or printing a placeholder name, would change output for stays that are fine. Other code that reads selectedPlace or candidatePlaces may carry the same assumption and still needs a look. Tests should pin two things. A stay with a null candidate list converts to a record with an empty, non-null candidatePlaces. toString on a record without a selected place returns text ending in a PID=null line, without throwing.